On the forgot-trade-password screen, the account's phone number is not always shown with its middle four digits hidden. When those middle digits also occur at the start of the number, the wrong part appears to get masked. The screen should show the first three and last four digits, such as 138****2345, and the reset code should go to that same phone.

The existing test for resetting a forgotten trade password never sets the account's phone. It waits for the SMS code on `u.mobile` and never checks what `FindTradePasswordActivity` shows in `tv_trade_fd_oldphone`. My guess is that the screen builds the masked number by replacing the middle substring wherever it first occurs, rather than by position. If so, a number like 13813812345, whose middle digits 1381 are also its first four, gets its start starred out. The code may also be sent to a different number field than the one displayed. Both of these need a look in the activity.

The mask should be built by position: first three digits, four stars, last four. The test should set `u.telNo` to 13813812345 inside the `StubServer.state()` lock and assert the label reads exactly "138****2345". It should then wait for and type the code sent to `u.telNo`, so the number shown and the number that gets the SMS are tied together. The rest of the reset flow is unchanged.